In the network test screen's ping code, two local variables have names that say nothing: the line read from ping's output is called `str`, and the parsed ping count is called `z`. Readers have to trace their use to see what they hold. Rename them so the code reads clearly, with no change in behaviour.

The ping routine wraps the process's input stream in a BufferedReader, reads it one line at a time into `str`, and passes each line to publishProgress. The task's background method parses the second parameter into `z`, rejects an empty host or one starting with "-", and builds a "ping -c <n> <host>" command only when `z > 0`. The logic is fine. Only the names are the problem: `z` in particular hides that it is the `-c` count. The nearby comment already calls it "A count of zero or less". So `count` matches the comment and the flag, and `line` says what readLine returns.

I keep this a pure rename. The `> 0` check, the order of the host checks, the argument array, and the error string built from the exception message all stay as they are. Both variables are locals, so nothing outside these methods needs to change. No new test is needed beyond confirming that the existing ping flow still compiles and behaves the same.